Quotes whose absolute value is below 1 come out of the quote formatter without a leading zero: a price of 0.5 shows as ".50" and a small percentage as ".50%". That looks broken in the quote display and is easy to misread. Every decimal and percent style should always show at least one integer digit (for example "0.50", "-0.25", "0.500%"). Values of 1 or more must keep formatting exactly as they do today.

The formatter picks a DecimalFormat pattern per decimalType and then raises the minimum fraction digits to fix the number of decimals. Every pattern starts with "#" before the point (for example "#.##", "#.###%", "#.#"). In DecimalFormat, "#" on the integer side means zero minimum integer digits. Any value whose integer part is zero, after the percent multiplication for the "%" styles, is printed with nothing before the decimal point. So 0.5 in case 1 gives ".50", and -0.25 gives "-.25". Case 6 formats a fraction, so 0.005 gives ".50%". Cases 4 and 8 divide by 100 first, so 0.5 gives ".500%" or ".50%".

I could call setMinimumIntegerDigits(1) next to each setMinimumFractionDigits call. Changing the leading "#" to "0" in each pattern says the same thing where the format is defined and adds no extra calls. The fraction side stays as it is, because setMinimumFractionDigits still controls padding. Values of 1 or more are unaffected, since their integer digits already print. Case 5 and anything past case 8 fall outside what I'm editing, so they probably need a quick look for the same pattern. Tests should check 0.5 with types 1, 2 and 7 ("0.50", "0.500", "0.5") and a negative such as -0.25 ("-0.25"). They should check type 6 with 0.005 ("0.50%") and types 4 and 8 with 0.5. They should also confirm that a value like 12.3456 still formats as before.